The view-binding classes find their required child views through an unclearly named helper, X_2.G(id, view). Its argument order is reversed from what readers expect, and its name says nothing about what it does. We want these bindings, this one and its sibling binding classes, to use the standard AndroidX child-view lookup. The code should read like normal view binding and depend on the library instead of an opaque internal helper. The current binding behavior must stay exactly as it is.

CoordinatorPanelBinding's inflate path inflates layout 2131558448 with no parent. It then looks up five children in order: a ComposeView, two FrameLayouts, a ProgressBar and a RecyclerView. Before each lookup it sets i to the id it is about to check, so the failure message names the first missing view. Every lookup currently goes through X_2.G, which takes the id first and the root second. The name tells a reader nothing, and the reversed order is easy to get wrong when editing.

I'll replace every call with ViewBindings.findChildViewById(rootView, id). This is the library method that generated bindings use, and it returns null when the child is missing, which the existing null checks already rely on. The other option is to keep the helper and only rename it. That would still leave a private copy of library behavior and an argument order that differs from the convention. The arguments have to be swapped at every call, so I'll check each one to make sure the id passed in still matches the id assigned to i. The f2.X_2 import goes away and androidx.viewbinding.ViewBindings comes in. The same swap is needed in DiaryAdapter, ConstraintTextBinding, ThreeTextRowBinding, ItemMemberHeaderBinding, TextFieldRowBinding and the rest. Before removing X_2 itself, I still need to check whether anything else calls it.

A test should inflate each layout and confirm that every field is bound. It should also remove one child at a time and confirm that the exception names that id. That checks both the lookup order and that none of the arguments were swapped by mistake.